The search-history fragment does not use the standard Fragment and LinearLayoutManager method names for its lifecycle hooks and helper calls, so it does not line up with the support library. Its creation, detach and destroy-view steps need to be real lifecycle callbacks, so the parent listener is dropped on detach and the views are unbound when the view is destroyed.

Right now `SearchMain` overrides methods named `b(Bundle)`, `f()` and `i()`. It gets its host with `o()` and its parent with `t()`, and it sets the list orientation with `llManager.b(...)`. What those short names mean is unclear, and they are not the documented API. If they do not match the library in use, either the build fails or the overrides never run. Then `listener = null` and `unbinder.unbind()` are skipped, and the fragment keeps references to its parent and to dead views. `onAttach` already uses the proper name, so that part stays as it is, including the unchecked cast to `QueryListener`.

I map each name by its role. `b(Bundle)` becomes `onCreate`, `f()` becomes `onDetach`, and `i()` becomes `onDestroyView`. `o()` becomes `getActivity()`, `t()` becomes `getParentFragment()`, and the layout manager call becomes `setOrientation`. I keep `getActivity()` rather than `getContext()` here because that matches how `o()` is renamed in the sibling fragments. The other fragments need the same renames, and I still need to look at `LazyFragment` for any such names. A test should check three things. After detach, `listener` is null. On destroy view, the unbinder is released. The history list is laid out vertically, in reversed order.